The scanner selection screen registers a receiver for the app-wide quit broadcast, ru.zenvino.app.QUIT, and never unregisters it. Every time the screen is destroyed the receiver is leaked, and Android reports it. The receiver should be released when the screen goes away.

In EScannerSelectionActivity, onCreate calls registerReceiver with a fresh EQuitBroadcastReceiver built inline for the "ru.zenvino.app.QUIT" filter. No reference to it is kept. onDestroy only calls super.onDestroy(), so nothing can be unregistered. The registration outlives the activity, which keeps the activity reachable through the receiver and triggers a leaked IntentReceiver warning. The same pattern appears in the other selection and settings screens, so I'm fixing them all the same way.

I keep the receiver in a field and assign it inside the existing registerReceiver call. In onDestroy I unregister it before calling super. Here registration always runs in onCreate, after initUI and loadIntent, so the field should be set by the time onDestroy runs. That means no null guard, unlike EActivationActivity, where registration is conditional. A test should create and destroy the activity, then check that no receiver is leaked and that unregistering does not throw.